On the HO booking register detail screen, the filter summary label runs its parts together, for example "CREDITDoc. Date …Center Name …", which makes it hard to read. Also, when the server returns no report entries, the screen crashes instead of showing an empty table. The label parts should be separated by spaces, and an empty reply should leave the table without rows or footer and not crash.

The summary label is built by repeated `lblDisp.append` calls. `append` adds no separator. The "ToCenter Name" part already starts with its own space, but "Doc. Date", "Center Name" and "Account Name" do not, so they fuse onto whatever comes before them. The smallest fix is a leading space on those three strings, matching the convention the later parts already use. I am not changing how the label is assembled. The comment should describe the new convention rather than the problem.

On the data side, `arrHeader`, the row data and `arrtotal` are only assigned inside the loop over `list`. If the parsed list exists but has no entries, they stay null. The footer check then dereferences `arrtotal[0]` on the UI thread, and nothing catches the exception there. I will guard that check with `arrtotal != null` so the footer is simply skipped. The existing comment blames a null list, and although that loop sits inside `list != null`, the UI calls come after that block, so an empty list leaves the arrays null as well. I will reword the comment to match. I still need to confirm that `fillTableHeader` and `fillReportData` tolerate null arrays, since the reworded comment claims the table just ends up with no rows. A test should feed an empty reply and check that the activity survives without footer rows. It should also check that the label reads "… Doc. Date X Center Name Y" with spaces between the parts.